The page loader's timing calls use a mixed vocabulary. Some pages record intermediate points with `step`, others with `checkpoint`, and spans are opened and closed with `begin`/`end`. Call sites read inconsistently, and it is easy to reach for the wrong verb or to assume two names mean different things.

I want one naming scheme across the tag map pages and the other callers: `mark` for an intermediate point, and `start`/`stop` to open and close a span. Behaviour and the timing labels should stay exactly as they are, so existing timing output stays comparable.

In this map page the loader is used in three places. The marker-layer build records intermediate points with `step("changeShowMarker")` and `step("changeShowPhoto")`, then closes with `end("buildMarkerLayer")`. The marker-change path records which data source it used (`loadFolderData`, `loadTypeData` or `getPickedData`) with `step` and finishes with `end("changeShowMarker")`. The photo-layer rebuild ends with `end("changeShowPhoto")`. Elsewhere the in-book map page uses `checkpoint` for the same kind of intermediate point, plus `begin`/`end` pairs around `afterLoadPickedData` and `fillMapTangram`. So `step` and `checkpoint` appear to mean the same thing under two names.

I am doing a straight rename at every call site: `step` and `checkpoint` become `mark`, `begin` becomes `start`, and `end` becomes `stop`. I am not keeping the old names as aliases. Aliases would leave the mixed vocabulary in place and let it creep back in. The loader class itself needs the matching method renames, and I still have to find every other caller so none is left on an old name. The compiler will flag those.

Label strings stay identical, including the `changeShowPhoto` label that is marked in one method and stopped in another. Any dashboards or log greps keyed on those labels should keep working. I am not changing where spans open or close, even though a `stop` is skipped if a step throws. That existing pairing needs a separate look before anyone reworks it.

For tests, the main check is a clean build. A focused loader test should confirm that `mark` records a point under its label, and that a `start`/`stop` pair measures one span under the same label as before.